In the decoding of `RecordRoleLoginRequest`, the local holding the `group_id` string length is named `group_id__length`, with a doubled underscore. The name is unclear and out of step with normal naming, which makes the decoder harder to read. Rename it so it reads cleanly, with no change in behaviour.

Today the decoder reads an unsigned int into `group_id__length`, resets `group_id` to an empty string, and then, if the length is positive, checks for underflow. It then reads that many bytes into a new String and adds the length to `_count`. After that it always adds 4 for the length prefix and returns early when `_count` equals `_body_length`. The double underscore looks like a slip. It is unclear whether the same pattern appears for other fields elsewhere in this file, so that still needs a look.

I am renaming the local to `group_id_length` at every use and leaving the rest alone: the cast, the `> 0` guard, the underflow check, and the byte count. The variable is local, so no callers or other files are affected. Existing decode tests should pass unchanged. A useful test would decode a `group_id` of nonzero length and one of zero length, and check the resulting string and the returned count.